Three job test classes each keep their own private copy of the same helper. It drives the widget editor through the console and hands the selected widget's page service on, as the editor view does. The copies are starting to drift. The console should offer this step once, so widget editor tests share one definition and stay consistent.

Today each of InlineTagSaveJobTest, ImageWidgetsJobTest and CMAWidgetActionJobTest defines a static widgetCommand(console, parameters...). It builds a page request through console.pageRequest, runs a new CMAWidgetAction with an "Open" forward to the widget editor JSP, and reads "SelectedWidget" from the page properties. It then stores that widget's getWidgetPageService() as "WidgetServiceObject", and returns the forward's name. The copies already differ: one passes its own EDITOR constant, while the others spell out "/secure/widgets/widgetEditor.jsp". I plan to make it an instance method on OTMConsole, since everything it needs, pageRequest and run, already lives there. Inside the console I can use the console's own pageKey rather than reading the "pageKey" parameter back off the request.

OTMConsole then needs imports for CMAWidgetAction, VCMWidget and PropertyUtils. The tests can drop those imports and HttpServletRequest, but CMAWidgetActionJobTest still uses PropertyUtils itself. The shared method fixes the JSP path, which is probably what EDITOR holds; its "apply" and "swap" assertions still compare against EDITOR, so I should confirm the two agree. The existing test assertions should keep passing unchanged, which pins down the behaviour.